The avatar rendering helper sits in the general `util` package, and callers decode images through it under different method names (`decodeBitmap` in one place, `decode` in another). It should live with other image code and offer a single clearly named way to load a bitmap from a content URI. That way every screen and worker uses it the same way.

Today `GeneralPreferenceFragment` imports `util.AvatarRenderer` and, after a crop that returns a non-null uri, calls `AvatarRenderer.decodeBitmap(contentResolver, uri)` before `saveBackgroundImage`. `GroupEditListScreenViewModel` reaches the same helper through `AvatarRenderer.decode(contentResolver, uri)`. Two names for one job make the API harder to read. Keeping the renderer under `util` next to `ImageCache` and `Logger` hides that it is image-specific. I'm moving it to an `image` package and settling on `loadBitmap(ContentResolver, Uri)` as the only entry point, rather than keeping either old name as an alias.

In this fragment that means swapping the import and the call. The null-uri branch stays as it is: no save happens, and `resetStyle` still runs. `MissedCallNotificationWorker` and the group edit view model need the new import too. Other callers of the old package or old method names probably exist and still need a look. A test should confirm that `loadBitmap` decodes a content URI the way the old methods did, and that the crop path still saves the background.